When the server refuses to post a moment, the client gets a response with no moment in it and no explanation. The user sees the post fail with no reason given. The post-moment response should also carry the server's message saying why the post was refused, so the app can show it to the user. A successful post should behave as it does today.

Today PostMomentRsp carries only tMomWrap at tag 0. It writes it if non-null and reads it back as optional. When the server turns a post down, the wrapper is probably absent, and nothing else in the struct tells the client why. The server presumably already sends a message at the next tag, and the client skips it. I'll add a String sMsg at tag 1, defaulting to the empty string. It is written when non-null and read with readString(1, false). Being optional keeps older responses without the field decoding fine.

One edge case needs care. When tag 1 is missing, readString returns whatever the stream gives for an absent string. Callers should check for both null and empty rather than assume a value. It's still worth checking what that return value actually is. equals and hashCode must include sMsg alongside tMomWrap, or two responses that differ only in their message would compare equal. The class comment should say fields now run over tags 0..1. Call sites that handle a failed post need to show sMsg, and that still needs a look elsewhere. A test should round-trip a struct with a message and no moment. It should also round-trip one with both fields, and decode bytes that carry only tag 0. Finally it should check that equals tells apart structs that differ only in sMsg.